When two threads update records in the same record file at once, both can pick the same matching or deleted slot. One write then silently overwrites the other and a record is lost. Concurrent updates should each end up in their own slot, with no lost writes.

In update mode the method scans the file inside synchronized(file). It looks for a slot to reuse and falls back to the first slot flagged Record.FLAG_DELETED. The lock is released once the index is chosen, and the write happens afterwards. Between the choice and the write, a second thread can scan, see the same slot still deleted or still matching, and pick it too. That race is the cause of the lost records. The comment above the block also describes an ordering that doesn't match the code.

I'll call setRecord(index, record) while still holding the lock, then return, so choosing and writing a slot become one step. If index is -1, control falls through to the existing append path unchanged. That path probably needs its own look for the same kind of race. Java monitors are reentrant, so setRecord taking the file lock itself would not deadlock, but I still need to confirm what it does. I'll also fix the comment. A test should run concurrent updates against a file with a single deleted slot and check that every record written can still be read back.